The drawer check in the main screen test is flaky. After the toolbar's drawer button is tapped, and again after back is pressed, the test draws a fixed handful of frames and then asserts that the drawer is open or closed. If the slide hasn't finished in that time, the assertion fails. The test should wait until the drawer has actually settled so it passes reliably.

Today the test has its own `frames` helper. It idles the app host and draws the decor view onto a bitmap-backed canvas three times, then idles once more. `back` calls `onBackPressed` and then `frames`. The drawer toggle test depends on that fixed count being enough for the slide to end, but nothing guarantees it. `Screens` already has `drawFramesUntil`, which draws frames until `isDrawerOpen` and `isDrawerVisible` both match the wanted state, capped at 20 frames. It is private. Rather than tune the local count or copy the loop, I'll make the `Screens` method public. Then the test can wait for open after the toolbar click, and call `onBackPressed` directly and wait for closed. That way there is one frame-drawing routine.

Once those calls use `drawFramesUntil`, `frames` has no callers. I'll delete it along with its Bitmap and Canvas imports. `back` remains for its other uses in this file. It will just press back and idle, which seems fine for the non-drawer steps that follow, though they still need a look. The existing `isDrawerOpen` assertions stay and pin the outcome. If the drawer never settles within the cap, the loop stops and those assertions report it.